When the rectangle note widget updates an instance that has no linked note, it goes through its own separate updater instead of the shared widget code. It should show the same empty placeholder the rest of the app uses for unlinked widgets, and behave like the square note widget.

In `RectangleNoteWidgetProvider.onUpdate`, each id in `appWidgetIds` is checked against the stored widget entries. Ids with no matching entity go to `RectangleWidgetUpdater.updateWidget`. That makes the rectangle widget depend on a separate helper that sits outside `WidgetUtil`, which already has a placeholder path: `resetWidget`. I'm moving widget handling into `WidgetUtil` in the other providers and the service as well. The square provider gets the identical substitution, so I'm not keeping a per-shape updater for this case. The old helper can probably go once nothing else references it, but I still need to check that.

`resetWidget` is private today, so it has to become public. I call it with a null `noteId`, because an unlinked id has no note. It returns early for an id the `AppWidgetManager` no longer knows, before its stored entry is removed, so stale ids are left alone. Ids that already have an entity are not touched here. A test should pin two things: an unlinked id ends up in the placeholder state, and linked ids are not reset.